The class `androidx.compose.ui.node.f_2` and its method `r` have names that say nothing about what they do. Live TV, fullscreen, playback, ad and subtitle-dialog code all use them, which makes that code hard to read and review. In `LiveTvFragment`, for example, `channelHeader!!.r(...)` does not reveal that it puts player stats or track info on screen. The class and the stats method need descriptive names, used the same way at every call site and declaration, with behaviour left exactly as it is.

Today `LiveTvFragment` keeps a nullable `channelHeader` typed as `f_2`. It builds it in view setup as `f_2(binding.root, 16)` and calls `r(playerController.getStats())` on it. It calls the same method in `onResume` and, with the track array, in `onTracksAvailable`, which also calls it on `playerOverlay?.windowController`. All the method does is show stats or track strings on the header, so I'm naming the type `ScreenCallback` and the method `showStats`. The package stays where it is, which keeps the import a one-token change.

A rename touches every reference. `LiveChannelController.windowController`, `PlayerLayoutListener` and `MobileLiveCollectionActivity` use the type and the method. The type is also used with other integer tags: 18 as a seek listener in `PlaybackActivity`, 20 as an ad callback in `LiveActivity`, 23 and 25 as dialog callbacks, the `insetsHelper` field and parameter in `PlayerDialogHost`, and a `FirebaseMessaging.l` field read in `AppSession`. That spread suggests the class dispatches on the integer. So the new name should stay broad, and I'm deliberately not splitting the class per role. Splitting would change construction and dispatch, which is far more than a naming cleanup should carry. Other references probably exist beyond the ones I've listed, so a project-wide search for `f_2` and for `.r(` on this type still needs doing. Any reflection or keep rules that name the class would also need a look.

Nothing should change at runtime. The null checks, the `released` early return in `onResume`, and the mute handling around `isAdActive()` are all untouched. The useful check is that the project compiles with no leftover references. A test could then confirm that `onTracksAvailable` still passes the track array to both the header and the overlay controller.